The helper that saves, loads and clears the remembered login opens its "CarParking" preferences with a bare 0 as the mode argument. A reader has to know the platform constant to see what access mode is intended. Each call should state its mode by name, the sign-in test should read the stored user the same way, and behaviour should stay the same.

Today SaveUserPssd, GetUserPssd and ClearAll in mySharedPref each call context.getSharedPreferences("CarParking", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name and the keys "user" and "psswd" stay exactly as they are. GetUserPssd still fills LoginUtil.userstatic and LoginUtil.psswdstatic, and it still reports a stored login only when a user value is found. The only gain is clarity. A magic 0 hides the intent and invites someone to "fix" it with a different flag later.

I could pull the file name and mode into a single private helper, but I'm keeping this change as small as possible. The three calls stay as they are, each with the named constant. SignInTest reads the same preferences after login to check that "officer" was stored, so I update it to pass Context.MODE_PRIVATE too and keep it in line with production code. That test already confirms the login round-trip, so it should pass unchanged.